In the event member chooser list, anonymous rows sometimes show another user's avatar after scrolling instead of the default anonymous icon. Also, after "select all", unchecking a single row leaves the list still thinking everything is selected. Both should reflect what the user actually sees and picks.

In getView, a row whose name is empty or null gets the text "匿名用户" and the avatar_nonmember drawable via setImageResource. The avatar is probably loaded elsewhere through Universal Image Loader's ImageLoader. Because convertView is recycled, a pending load for the previous occupant of that ImageView can finish after I set the placeholder and overwrite it. So before setting the default drawable I cancel any display task bound to user_icon with cancelDisplayTask. That is lighter than routing the placeholder through displayImage with an empty URI and keeps the existing resource call.

The checkbox handler uses the checkbox id as the row position. On uncheck it removes the entry from mId and mTel and updates the title, but it never clears isAllSelect. Any later logic that reads that flag, probably the select-all toggle or rebinding, then treats the list as fully selected. I set isAllSelect to false in the uncheck branch. A test should scroll a list mixing named and anonymous users and confirm anonymous rows keep the default icon. It should also uncheck one row after select-all and confirm the all-selected state clears while the count drops by one.